The app update flow can get stuck. If the update check fails with a server error, callers are never told the check has finished. If the APK download returns a non-200 status, it stops silently with no error feedback. A forced update can also be dismissed through the cancel button. Each case should end cleanly and be handled correctly.

In UpdateSoftUtil, the onError callback of the version-check request only shows a "服务器异常" toast. mListener.completeUpDate() is never called, so whatever waits on that listener, probably a splash or startup screen, never continues. The download thread has a similar gap. When getResponseCode() is not 200 it simply returns. The connection is left open, and the handler never receives DOWNLOAD_ERROR. The progress dialog therefore sits there with no way for the user to learn the download failed. I'll null-check mListener before calling completeUpDate(), because the listener may not be set. On a non-200 status I'll disconnect and send DOWNLOAD_ERROR. I'm assuming the existing DOWNLOAD_ERROR handling already does the right cleanup, but I still need to check that.

In the download dialog, the cancel TextView is always visible, even when isConstraint == 1 marks the update as mandatory. I'll hide it in that case rather than let it fail quietly on click. The back key or an outside touch may still dismiss the dialog, and that needs a look too. Tests should check three things: a failed check triggers the listener, a non-200 download posts the error, and a forced update shows no cancel button.